The futures and options speed order ladder cannot place or cancel orders. The order task is abstract and has no way to say which product, contract month, price mode, condition (ROD, IOC or FOK) or open/close kind a futures order uses. Callers need to build a plain order task for a futures or options contract, pick those choices, and send a valid order or cancel telegram.

Today OrderTask is abstract, its constructor is protected, and buildRequest is abstract. Each kind of order therefore needs its own subclass to produce a telegram. The task carries the user, the account, the item, the price, the market, the side, the order id and the quantity. It has nothing that describes a futures order: no product or contract month, no condition, no open/close kind. It also has no prices for cancelling resting orders. The new FOOrderExecutor extends OrderExecutor and already offers a static buildRequest(OrderTask) that reads params, condition and tradeType straight off the task. So I want the task to carry these fields itself.

I make OrderTask concrete with a public constructor. By default, buildRequest delegates to FOOrderExecutor.buildRequest(this), so a task built as it stands is a futures order. Subclasses that override buildRequest, such as the executors, keep their own behaviour. I also add params, primaryPrice, secondaryPrice, condition and tradeType as public fields. The edge cases are handled by the static builder: a missing condition falls back to ROD, a null tradeType gives an empty OTRADE, and a cancel sends only the order number. A test should check that a bare OrderTask with no condition produces COND=R, and that a task with orderId set produces the CANCEL telegram.